The test helper that opens the hotels tab on the search screen finds that tab's fragment by scanning every fragment the activity's fragment manager holds and picking the first SearchHotelsFragment. Depending on how the pager has attached its pages, it can miss the tab or return the wrong instance. The helper should reliably return the fragment that the pager actually shows at position 1.

Right now the helper sets the ViewPager `activity_search_vg` to item 1, waits for idle and for the destination city list to be non-empty. It then walks `getSupportFragmentManager().getFragments()` and returns the first SearchHotelsFragment. If there is none, it throws "no hotels tab". That list only holds fragments the manager currently knows about. Pager fragments may be nested, not yet attached, or left over from an earlier setup, so the lookup is fragile and is not tied to the page that was selected.

The page I want is the one at the index I just selected. So I keep a reference to the ViewPager, call `setCurrentItem(1)` on it, and after the waits I ask its adapter, cast to SearchFragmentAdapter, for `getItem(1)`, cast to SearchHotelsFragment. This ties the result to the pager's own model. It relies on the adapter probably returning a cached instance from `getItem` rather than a fresh one, which I still need to check in SearchFragmentAdapter. The cast will fail loudly if the adapter type or the page order changes, which replaces the old AssertionError. A test should confirm that the returned fragment is attached and is the one the later city and stay selection acts on.